The template picker list still points at the old template manager class and the old dp-to-pixel helper. The rest of the editor now uses the shared template adapter (which also acts as a resource manager) and the unified screen helper. This list should be moved onto the same classes, so the project builds against one consistent set of APIs and the picker shows the same layouts as the rest of the editor.

Right now ViewTemplateList keeps a field typed as the manager class in com.miribex.libcollage.template.manager. It fills its WBRes array by calling getTemplate(i) for each index up to getCount(). It sizes its item spacing with ScreenUtil.dpToPx at 27dp and 10dp. The same helper switch to ScreenInfoUtil.dip2px is being made in RatioView and SquareBgGroupBarNewView, and TemplateAdapter itself now uses ScreenInfoUtil. So this list is one of the places still tied to the old names. I retype the field and the setManager parameter to com.miribex.libcollage.template.TemplateAdapter and read items with getRes(i). I keep the fully qualified name because the file already has a nested or imported TemplateAdapter used in setItemSource, and a plain import would clash with it.

The spacing values stay the same; only the helper changes. The null guard in setManager stays as it is, so passing null still leaves the current list alone. I still need to check callers of setManager and confirm that TemplateAdapter's getCount matches what the old manager returned. A test should check that the number of items equals getCount, and that each item is the same object as the adapter's getRes at that index.